In CallbackMetricsCollector, the webhook request and response header logging first assigns the result to a throwaway `Object value` local and then serializes it. This is needless noise. It should be tidied so each branch reads as one direct statement, with no change to the emitted metrics, as part of a small readability cleanup.

Today, when `logging.getRequest().isHeaders()` or `logging.getResponse().isHeaders()` is true, the collector stores `commaSeparatedValues(...headers())` in a local typed as `Object`. It then passes that local to `JSON.writeValueAsString` and wraps the result in an `AdditionalMetric.JSONMetric` under `METRIC_WEBHOOK_REQ_HEADERS` or `METRIC_WEBHOOK_RESP_HEADERS`. The `Object` typing adds nothing and hides the real type. The local is used once, so I inline the call straight into `writeValueAsString` in both branches.

I'm deliberately not reworking anything else. The null checks on request and response stay, the flag conditions stay, the metric keys stay, and the serialization stays the same. A shared helper for the two branches would also be possible, but it isn't worth it for one line each. Behaviour is identical, because the same value goes to the same serializer. Any existing tests that assert on the header JSON metrics should pass without changes, so no new test is needed. A related cleanup elsewhere drops an explicit `Object[]` wrapper on a varargs debug log call, in the same spirit.